The test names and the class comment in LibraryFragmentTest carry scenario codes such as E1, E3, E4 and E5. These codes point to an external numbering that readers of the tests do not have, so the labels mean nothing to them and will go stale if that numbering changes. The tests should describe themselves by behaviour alone, so that a failure report reads clearly on its own.

Right now the class Javadoc reads "E1, E3, E4, E5: My models (LibraryFragment)…", and four test methods start with the same codes: e1GuestListCountsFilterSearchRefreshAndNoEditedModels, e3PopupsDeleteFailedAndCancelPending, e4EditedModelsCompletedRejectedPending and e5DeviceModelsMergedIntoTheAccountOnce. The rest of each name already says what the test checks, so the prefix only adds an opaque index. The gap from E1 to E3 also hints at a missing E2, which confuses anyone who reads the file without the source list. I will drop the prefixes and lowercase the next word, for example guestListCountsFilterSearchRefreshAndNoEditedModels. The comment keeps its description and loses the codes. I could instead explain the codes in the comment, but that keeps the tests tied to an index that can change, and the behavioural names are already enough.

The test bodies do not change, so nothing changes in what is exercised or asserted. The helper requests, setup such as onDevice and signIn, and the @Test annotations stay as they are. Although the rename touches only this file, I need to search the project for references to the old method names or the E-codes, such as test filters, documentation or CI selectors, and update them. Other test classes probably use the same convention and get the same treatment. Once the suite compiles and runs, the renamed tests should pass exactly as before.